The last-resort loader field in FabricLoaderClassLoader is called platformClassLoader, but it holds whatever findLaunchClassLoader returns, not the JDK platform loader. The name misleads readers about the delegation order. It should be named for its role as the final fallback, with the comment updated to match.

Today FabricLoaderClassLoader keeps a field named platformClassLoader, set in the constructor from findLaunchClassLoader(). When loadClass falls through the normal path, asking the parent first and then the loader JAR, and super.loadClass throws ClassNotFoundException, the class is loaded from this field. In Java, "platform class loader" means ClassLoader.getPlatformClassLoader(). Someone reading the code could easily think the last try goes to the JDK platform loader and not to the launch loader. The behavior is right; only the name is wrong.

I'll rename the field to fallbackClassLoader, which describes its role in delegation. I won't name it after findLaunchClassLoader, because its role is what matters at the call site. The inline comment changes from "platform" to "fallback" so it reads the same way. The order of lookups stays as it is. Since the field is private, any other references are probably only inside this class, but I'll check. No new tests are needed, because behavior does not change.